On first launch of MainPrincipal, the app asks for coarse and background location together. The system then turns down the whole request, so the app never gets even foreground location. The first prompt should ask only for foreground coarse location, so that location works as soon as the user agrees.

When location has not been granted yet, Verificaperlocation falls to its else branch. That branch calls ActivityCompat.requestPermissions with both ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array. Newer Android versions refuse a request that mixes background location with the foreground permission, and they refuse it whole. The fix is to request only ACCESS_COARSE_LOCATION there. I'm not splitting it into two requests in that same branch, because background location is only worth asking for once foreground is already granted. Whether and where to ask for it later still needs a look at the other branch of that method. I'll leave a comment explaining the order so nobody adds it back.

In MainPrincipalTest I'll add a Robolectric test. It builds and sets up MainPrincipal with nothing granted, then checks through shadowOf(activity).getLastRequestedPermission() that the requested array is exactly the coarse-location permission. The check uses assertArrayEquals, so if background location shows up again the test fails.